The list demo screen has two threading problems. The background thread that simulates price updates loops forever, so it keeps running and posting view updates after the activity is gone. This leaks the activity and touches destroyed views. Separately, pull-to-refresh empties and refills the list's backing data on a worker thread while the adapter may be reading it, which can cause inconsistent rows or crashes. The wanted result is that the simulation stops when the screen is destroyed and that the list data only changes on the UI thread.

Right now the simulation thread started in onCreate runs `while (true)`. It sleeps, then posts a runnable that calls `setRHListViewValue` for the first 20 rows. Nothing ever stops it, so after the activity finishes it keeps the activity reachable and keeps posting work that touches views. I want a `volatile` flag that `onDestroy` sets, and the loop condition should check it. That is not enough by itself: a runnable could already be queued on the main looper when destroy happens. So the posted runnable should also check the flag first and return early. I prefer this to interrupting the thread, because the thread doesn't keep a reference I could interrupt, and interrupting it would be caught by the sleep handling without ending the loop. The loop still finishes its current sleeps before it notices the flag, and that delay is harmless.

The refresh path has a different problem. On a background thread it calls `dataList.clear()` and `dataList.add(...)`, and only after that posts `doneRefresh()` to the UI thread. The adapter probably reads `dataList` on the UI thread, so between the clear and the notify it can see a list that is empty or half built. The fix is to build the new rows in a local list on the worker thread. Then, inside the UI runnable, clear `dataList`, `addAll` the new rows, and call `doneRefresh`. The mutation and the notification then happen together on one thread. The log line should report the size of the local list.

A test should check two things. After the activity is destroyed, no more view updates run. During a refresh, the adapter never sees an empty intermediate list, and once `doneRefresh` runs it shows the single row of "100" values.